When a merchant sends an agent payment request whose Amount is not a number, the validation crashes with a raw NumberFormatException instead of the usual TrxException. The request should be refused as an invalid amount (1101, 账单金额不合法), so callers get a consistent, handled error.

Today the validation in AgentPaymentRequest first rejects a missing Amount with 1100. It then converts the value with Double.valueOf(...).doubleValue(), passes the result to DataVerifier.isValidAmount(Amount, 2), and throws 1101 "账单金额不合法" when that check fails. A string that does not parse never reaches that check. The NumberFormatException escapes the method, so the caller gets an unchecked exception rather than the TrxException the rest of the request handling expects. The comment above that line even notes this behaviour.

I'll wrap the parse in a try/catch for NumberFormatException and throw the same 1101 TrxException that the isValidAmount failure throws. A bad string and an out-of-range number then look identical to the merchant. I'm not pre-validating the string with a regex or isNum, because that would duplicate Double's parsing rules. The sibling request classes probably want the same guard around their BigDecimal and Integer parses. A test should check that an Amount such as "abc" yields code 1101 with that message, and that a valid amount still passes.